The provider that builds objects for the dependency graph guards each value it gets from a module or DAO with a home-grown null check, `Checks.notNull`. This differs from the rest of the graph code, which relies on the dependency-injection library's own conventions. When a provided value is null, the failure does not say clearly that a provides method returned null, so it is harder to trace. I want every null guard in this provider to use the library's standard "non-null from provides" check. Failures should then read the same as elsewhere, and the custom helper stops being needed here.

Right now `ComponentProvider2` switches on a case number and builds each dependency inline. Almost every branch reads `container.appContextModule.context` and then calls `Checks.notNull(context)` before passing it to a constructor such as `TransferPrefs`, `StoreKeys`, `DatabaseKeys`, `TransferApi`, `Codec`, `FileChooser`, `SettingsHolder` or `Reporter`. A few other branches guard other values. The DAO branches call `chunkDao()`, `operationDao()`, `fileDao()` and `zipSpecDao()` on the `CoderDatabase` and check the result. Case 5 checks the built path string. Case 7 checks `Dispatch.background` before combining it with a supervisor job.

The problem is that `Checks.notNull` is a project helper and not the injection library's own check. I can't tell from here what message it throws. The library's `Preconditions.checkNotNullFromProvides` is the call meant for exactly this situation: a value coming out of a provides method or module field that must not be null. Its failure says the provides method returned null, which points someone debugging at the right place. That matches what these branches do, since each guarded value other than the built path in case 5 and `Dispatch.background` in case 7 is the output of a module field or a DAO accessor.

I'm doing a one-for-one swap of the call in every branch and adding the `dagger.internal.Preconditions` import. I considered changing `Checks.notNull` itself to delegate, but it may be used in places that aren't provides paths, and then the "from provides" wording would mislead there. I also considered `checkNotNull` with a custom message, but that means writing a message per site for no benefit. The return values and assignments stay exactly as they are. Both checks probably return the argument too, but the code ignores the result either way, so that doesn't matter.

For edge cases, behaviour for non-null values should be unchanged. For null values the code still fails fast before any constructor runs; only the exception's message and possibly its type may differ. The existing `Checks.notNull` may throw a different type than the library's check, so anything that catches a specific exception from these providers needs a look. Case 5 is a string concatenation, which can't be null, so that check stays harmless. Case 18 still calls `context.getCacheDir().getPath()` and discards the result. I'm leaving it as is because it is outside what I'm changing. The branches with no guard, such as 1, 9, 22 and 27, also stay as they are.

Other work: after the swap I should check whether `Checks` is still imported or used in this file. If nothing else in the project calls it, it could be removed, but that is a separate decision. The project also needs the injection library's runtime on the classpath. The generated component code very likely already has it, but I'll confirm the import resolves.

For tests, a unit test that builds the container with a null context in the app context module should get the library's null-from-provides failure for a context-dependent case such as 0 or 8, and not a failure from deeper inside a constructor. A second test with a mocked `CoderDatabase` whose `chunkDao()` returns null should fail the same way from case 10. A normal path, for example case 8 returning a `StoreKeys`, should still resolve.